The composable restart lambdas across the app adjust the recompose "changed" flags with a project helper, ComposeUtils.interleaveBits, rather than with the Compose runtime's own routine. Every call site should use the runtime's routine so the flags passed on always match what the runtime expects.

Each of these lambdas builds a changed mask before calling back into its composable. Some force the low bit first with this.$$changed | 1, some pass a constant such as 1 or 7, and a few forward a second mask, such as changed1, without forcing the bit. All of them then run the mask through ComposeUtils.interleaveBits. Having a separate project helper is risky: if its bit handling ever differs from the runtime's, composables get flags that don't match their own state. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than patching the helper.

Only the function changes at each site. The | 1, the constants, and the separately passed default or flags arguments stay as they are. Since other files also use the helper, I need to find every remaining call, and only then decide whether ComposeUtils.interleaveBits can go. A test should confirm, for a few input masks, that the forwarded value equals the runtime's result and that the low bit is set where the call site forces it.